The "always display options" recording setting starts out off until the user changes it, so options never show before recording by default. Some deployments want the options shown before recording out of the box. The initial value should come from the runtime-configured default for this setting. A value the user has already saved must still be honoured.

Today, in the settings model's constructor, mAlwaysDisplayOptions is true only when prefs exist and the stored "alwaysDisplayOptions" key is true. A missing key falls back to false, and so do missing prefs. That means the default is fixed in code and a deployment cannot change it. I want the default to come from RuntimeValues.getBool for a recording-always-display-option-default entry. The shape should match the neighbouring mRecordTiVoCloud line, which already reads a cloudDefault. If prefs are null, the runtime default is used directly. Otherwise it is passed as the fallback to prefs.getBool, so a stored user choice still wins. I leave the prefixed key unchanged so existing saved values keep applying. The RuntimeValueEnum constant probably needs adding or checking in the shared util enum. The call passes null for its other two arguments, and I should confirm that is valid.

There is a side effect. If the options screen now appears by default, its spinners may write back their initial selection. That could fire the select function and listener as if the user had changed something. So OptionListModelImpl.setCurrentIndex should also ignore an index equal to mCurrentIndex, not just out-of-range ones. Tests should cover four cases. With no prefs, the runtime default is used. With prefs but no stored key, the runtime default is also used. A stored false overrides a true default. Setting the current index to its existing value leaves the listener untouched.